The report_to setting on code_possibili is stored as an integer, so it can only hold a number. We need it to hold free text, such as one or more report recipients, up to 250 characters. Existing installations must be upgraded so the column stores text.

In KA, the field metadata for code_possibili lists report_to with size "11" and type "I", the same as q_frontpage. The Ver161S10 updater creates the column as INT NOT NULL DEFAULT 0. Together these force the value to be numeric, but the setting needs text. I'll change the metadata entry to size "250" and type "C", matching the text-style entries next to it such as visibility_key. I'll also change the updater to create VARCHAR(250) NOT NULL DEFAULT '' so the schema and the metadata agree. A separate ALTER step on top would be more work. Editing the updater is probably acceptable only if 161S10 has not yet run anywhere. I still need to check that. If it has run, existing databases would keep an INT column.

Other code that reads report_to as an int or writes 0 to it probably needs updating too. That includes getters, form handling, and any code that compares it to zero. The empty string now stands for "not set". A test should check that a 250-character value round-trips intact and that a new row defaults to ''.